The settings screen is out of step with the shared screen code around it. It still reads the screen size and frame counter from the canvas class, puts its "OK" button in an old soft-key slot, and changes the volume through the old audio class. Sibling screens such as the menu and quest list have already moved to the shared layout values and the left/right/middle button slots. The settings screen should use the same conventions so it builds and lays out like the others. It must look and behave exactly as it does now.

Right now the settings screen's render clips to the full GameCanvas width and height. It tiles LobbyScreen.background every 32 pixels across that width, 62 pixels above the bottom. It centres the title at width >> 1. The selection marker blinks from GameCanvas.frameCounter % 10 and is drawn only when the remainder is above 2, so it shows on 7 of every 10 frames. Labels start 50 pixels left of GameCanvas.halfWidth, and the option values are centred on halfWidth. The constructor stores the "OK" MenuItem, backed by a Releaser, in a field called softKey. On the volume row, the screen calls Audio.setVolume with levels[0] * 10 and saves the same tens value through Settings2.setLevel.

The other screens in this package point to the cause. MenuScreen and QuestListScreen now fill the base Screen's tabLeft, tabRight and tabMiddle slots. They take width and height from a layout/config class rather than from GameCanvas, and they centre text on GameCanvas.baseX instead of halfWidth. The settings screen still uses the old names, so it falls out of line with the base class, and probably no longer compiles, as those members move. I will follow the pattern the siblings already use rather than leave forwarding aliases on GameCanvas. Aliases would keep two sources for the same dimensions and hide which one is authoritative.

In practice, the OK button goes into tabLeft. The clip, background tiling, title centring and blink counter read from Config3. The horizontal anchors use GameCanvas.baseX, and the volume call goes through SoundPlayer.setVolume. The import of Audio is replaced accordingly. startY keeps using GameCanvas.halfHeight, since nothing else here needs to move for the vertical anchor. A few points still need a look. Config3.width, height and frameCounter should hold the same values GameCanvas did. baseX should really be the horizontal centre, or the labels and values will shift. tabLeft should be drawn in the same corner softKey used, so OK does not jump sides. Settings2.setLevel and the stored-as-tens convention stay untouched.

A test should pin down several things. The title, labels and values land at the same coordinates as before on a given screen size. The marker still shows for remainders 3 through 9 and hides for 0 through 2. Changing the volume row passes levels[0] * 10 to both the player and the stored setting. Pressing the left button still releases the screen.